In the quest preview details fragment, the two canister listener overrides (the one for my review and the one for bookmarks) name their onCanisterUpdated parameters updatedMask and errorsBundle. Those names mislead readers about what the long and the Bundle hold. Rename them so the overrides describe the values they actually receive and agree with the rest of the canister listener API.

Both anonymous SimpleCanisterListener subclasses in this fragment override onCanisterUpdated(ICanister, long, Bundle) and pass the arguments straight to super. The parameters are called updatedMask and errorsBundle, which suggests a bitmask of changed fields and a bundle of errors. I believe the long is really a token identifying the update and the Bundle carries fetch extras, so I am renaming them to token and fetchExtras. Before settling, I still need to look at the base listener and ICanister callback signatures to confirm those are the names used there.

Neither override reads these two parameters beyond forwarding them to super. Their bodies use only the canister, so this is a pure rename with no change in behaviour. The existing comment says an error or an empty result passes null to clear mMyReview, and that still holds. Java overrides match by type, not by parameter name, so no callers need updating. No new test is required. It is enough to confirm the code compiles and the review and bookmark listeners still update as before.